In BluetoothEventHandler.handleMessage, a battery-info message is handled first, but because that check stands apart from the rest of the dispatch, the same message is then tested against every other branch. Each message should be handled by exactly one branch, so routing stays clear and cannot run twice.

Right now handleMessage opens with a standalone if for "ACTION_INTENT_GET_BATTERY_INFO".hashCode(). It reads the payload, updates the session timestamp via DeviceRegistry and posts event 302. A separate if for "ACTION_NFC_TYPE" then begins an else-if chain, so after the battery block the same msg.what is compared against that whole chain. The comment even says the split is deliberate. Since every branch compares against a distinct string's hashCode, a battery message probably never matches anything later. Still, two strings can share a hashCode, and then the message would be handled twice. The layout also hides that dispatch is meant to be exclusive.

The smallest fix is to make the NFC check an else-if of the battery block, so the battery check opens the chain. I prefer that over reorganising into a switch, which would be a much larger edit for the same behaviour. The comment must be rewritten to say the battery message is handled only here, while keeping the note that senders must use the same strings. A test should send a battery message and assert that only event 302 is posted, and that no other handler runs. It should also check that NFC messages are still handled as before.